The EventBus event classes in the event package have meaningless names such as Placeholders.Marker2 and UserInfoHolders.Sentinel. Readers cannot tell what these events mean, for example that Marker2 is the pay-success refresh signal. Give them names that describe their purpose, with no change in behaviour.

When MainActivity receives an intent with the "pay_success" extra set to true, it posts a Placeholders.Marker2. MyProductFragment.refreshPayData subscribes to that type and re-queries the charging order. Only the Javadoc on Marker2 says it means "refresh home charging order after payment". The enclosing class is even documented as a placeholder class. The user-info holders have the same problem. I'll rename Placeholders to PayEvents, with Marker2 becoming PaySuccessEvent, and update its class comment. The UserInfoHolders types get names like ReloadUserInfoEvent and UserInfoChangedEvent. I'm not adding new event classes, because the existing ones already carry the meaning and only lack names.

The rename has to cover every place the types are used. That means the post in MainActivity, the subscriber parameter in MyProductFragment, PersonalInfoPresenter's post, and the generated SubscriberIndex entries. This matters because the index maps each subscriber method to its event class, so a stale class there breaks the build or the delivery. The Signal class keeps its name. A test should check that posting PaySuccessEvent still reaches refreshPayData.